Teachers cannot watch class videos in the app. A teacher who taps a class video should get a player screen that asks the cloud video service for that video's play address, shows the video's title, and plays it. Today the video-auth response carries only a status, so nothing can be played. Class videos are a core part of sharing classroom moments.

Right now the video-auth bean has only the base type and message. It holds no play address or title, so even a successful auth call leaves the app with nothing to hand a player. I am adding a data section to the bean with the title and play URL. The player screen is built on the existing BaseActivity/presenter pattern, and it calls its presenter's getAliyunVideoAuth with the member id as account_id and the video id taken from the intent. On NET_SUCCESS it sets the title text and gives the URL to a plain VideoView with a MediaController. NET_FAIL and NET_ERROR show a toast, following the other screens. I am using the framework VideoView, not a vendor SDK player, because it needs no new dependency and Robolectric's shadow can check the URI directly. The screen also needs a layout with video_view, a manifest entry, and the Butter Knife binding.

The test signs in as a teacher and starts the player through the static starter from a FragmentHost with id "v-1001". It waits until the shadow VideoView has a URI, since the auth response comes back asynchronously. Then it checks the exact play URL the fake server returns and that title_text shows the video's title and not the static "视频播放" placeholder.